In the filter screen, resetting clears the four visible labels, but a size or price chosen earlier is still kept. If the user then verifies, that old size or price is sent back even though the screen looks cleared. A reset should drop those picks as well.

Right now setInit reloads brand_id, keywords, isHot and the other fields from SPUtils. It also empties textView1 through textView4. It never touches size or jg, and its doc comment says so outright. So the screen shows nothing selected while the old size string and the old price entries stay in memory. The verify step probably reads size and jg and returns stale values. The fix is to set size to an empty string and clear jg inside setInit, next to the label resets, and to update the comment to match.

I clear jg in place instead of assigning a new list. Other code in the class, probably an adapter or the verify handler, may hold a reference to it. The verify handler is worth a look to confirm it treats an empty size and an empty jg as "no filter".

A test should pick a size and a price, trigger the reset, then verify. It should check that the result carries no size and no price, while the SPUtils-backed fields are still loaded as before.